Two test classes each turn off the same set of game flags so that no notices appear on the way into a scene. The copies can drift apart. This should live in one place that both tests share, and keep the current behaviour.

Today StreetTest has its own noNotices(), which clears gs.running, gs.isInsured, gs.firstAttempt and gs.buyDone. InGameMenuTest.toScene() clears the same four flags inline right after Game.start(), with a comment listing the notices. I plan to make a single static noNotices() in InGameMenuTest that starts the game and clears the flags. toScene() will call it, and StreetTest.newGame() will call it in place of its local copy, which I then delete. The better doc comment, the one that names notices 92, 126 and 93, moves to the shared helper. I put the helper in InGameMenuTest and not in StreetTest because StreetTest already depends on InGameMenuTest through toScene(), not the other way round.

One thing needs a look. Because the helper now includes Game.start(), newGame() runs it a second time, after it has already moved through the city menu. I have to confirm that Game.start() hands back the running instance, or that restarting at that point is harmless. I also have to confirm that StreetTest's gs is the same reference. The tests should still show that toScene() reaches state 11 and that newGame() reaches role creation with none of those notices.